Tapping a video in the report video list does nothing to its view count. The count never goes up, and the code meant to bump it targets the general video records instead of the report's own record. Opening a report video should raise that report's stored "views" value by one, so report view counts become accurate. The other video lists should behave the same way.

In IreportVideoAdapter, onBindViewHolder builds a clickListener. It parses getViews() as an int, adds one, and writes the result to "views" under mDatabase's "Video" child keyed by getFirekey(). That listener is never attached to any view, so it never runs. Even if it ran, it would write to the wrong node, because this adapter lists records from "VideoReport". The comment above it also has a bad example that turns 41 into 41. My fix is to point the write at "VideoReport/<firekey>/views", tag videoView with the holder the same way the other widgets are tagged, and set clickListener on videoView. I am reusing the existing listener rather than writing a new handler inline, because the counting logic is already there. The views string still has to parse as an int, and a non-numeric value would throw inside the click.

The same attachment is missing in LiveVideoAdapter and LikedVideoAdapter, so each of them gets its own listener set on videoView in the same way. A test should tap the player on a VideoReport row and check that "VideoReport/<key>/views" goes from "3" to "4". It should also check that "Video/<key>" is left untouched.